Weex pages in the app currently don't show images: the engine starts with a default configuration, so nothing loads image URLs. The quick-app caching layer is also never set up at launch. Images should render in Weex pages, and quick-app caching should be ready before any page opens.

Right now the application's onCreate installs the uncaught-exception handler, initialises Universal Image Loader with its default configuration, and then calls WXSDKEngine.initialize with an empty InitConfig. Weex doesn't fetch images itself; it hands that work to an image adapter, and because none is registered, image components render blank. ImageLoader is already initialised just before this point, so the obvious fix is a Weex image adapter backed by that loader. I register it through the InitConfig builder's setImgAdapter, not with a second loading library. Keeping the adapter's loading behaviour probably depends on ImageLoader being initialised first, and it is.

The quick-app cache manager needs an application context, and it should be ready before any page opens. I initialise it right after Weex in onCreate, passing the Application itself. The adapter and QuickAppManager live in other classes that still need writing or checking. A test should confirm that a Weex page with an image component actually shows the image, and that the cache manager is usable once the app has launched.